Groups in the group manager are carried around as ExamineeRecord objects, even though they are examinee groups, not examinees. The examinee table model, the group panels and the callbacks all take this misleading type, which makes the code hard to follow and easy to misuse. Groups should be represented by a type that is clearly a group, used the same way everywhere a group is passed. Behaviour must not change.

Right now ExamineeTableModel4 keeps its group in a field typed ExamineeRecord and takes that type in both its constructor and loadGroup. It then builds the examinees query from group.getId() against group_examinees.fkgroup. GroupManagerPanel builds that object from the group row (id, name, description, fkapp_users, fullname, username) and sets its status from the examinee count. So the object is really a group. The name ExamineeRecord hides that and invites confusion with actual examinee records. I retype everything that holds a group to Group. That covers this model's field, constructor and loadGroup, GroupManagerPanel's field, showGroup and the instanceof check in onMessage, GroupEditPanel, GroupEditSaveAction, and the assign and map callbacks.

The id accessor on the group type is getId2, so every group-id use switches to it. That means the fkgroup clause here, the preselected-group match in ExamineeFileImportPage and removeExamineeFromGroup in ExamineePanel2. The name is unclear, and any remaining getId calls on groups will probably need a look so none are missed. The null-group path still empties the table and fires the change event. A test should check that loading a group lists exactly its member examinees, that a null group gives zero rows, and that a Group message still triggers the reload.